Several screens, this recover-permission dialog among them, cast view-binding fields to View, ImageView, TextView, RecyclerView or Button before using them. Those casts add noise and hide the real types. The code should use the binding fields directly, and click and enabled-state behaviour should stay the same.

In MessagesRecoverPermissionDialog, the code casts `layout.vEnable` and `layout.vSelect` to View each time it sets a click listener or `isEnabled`. That happens in the setup and in both LiveData observers. `ivClose` is already used without a cast. The binding fields are probably typed as View or a subclass already, so the casts only add noise. If a field's type ever changed, a cast could also hide the mismatch until runtime instead of failing at compile time. I will drop the casts rather than add local typed variables. Other screens do the same cleanup: RateAppDialog, LanguageFragment, HowToDownloadFragment and NotificationRoomFragment.

Nothing changes in behaviour. Enable calls `onEnableCallback` and is disabled once `permissionGranted` is true. Select calls `onSkipCallback` and turns on for any non-null list. A compile check that the binding types support these calls is enough. A quick UI test of the enabled states would pin the behaviour.